The generated-style binding classes for our layouts (native ad, toolbar, text-edit popup, several dialogs, template fragment and others) call a helper on ViewDataBinding by an unclear single-letter name that the data binding library probably does not expose. These classes should bind and inflate through the library's real public entry points, so the project compiles and the layouts inflate correctly.

Right now every static bind and inflate overload in LayoutNativeAdBinding funnels into ViewDataBinding.a, using either the (bindingComponent, view, layoutId) shape or the (inflater, layoutId, root, attachToRoot, bindingComponent) shape. The name a is unclear, and it is probably not resolvable against the ViewDataBinding class that the project depends on, which offers bind for wrapping an existing view and inflateInternal for inflating. The two argument shapes map one-to-one onto those methods, so the fix is to switch each call to the matching method, keep the argument order and the R.layout.layout_native_ad id, and keep the cast and the @Deprecated and nullability annotations.

I keep this a rename of the call target rather than rewriting these helpers around DataBindingUtil, because the surrounding structure already follows the library's usual binding-class layout and only the target name is off. The same pattern appears in LayoutToolbarBinding, PopupTextEditBinding, DialogUnlockFontBinding, DialogStoryUnsavedBinding, DialogUnpaidTemplateBinding, FragmentTemplateBinding and probably more binding classes still to check, so they all get the same treatment. A test should inflate each layout through both inflate overloads and bind an existing inflated view, checking that the right binding type comes back.